The update dialog's factory calls its source-tracking parameter `keyFrom`, while the argument is stored under the key "key_from". Callers that pass it by name as `key_from` probably fail to compile. The parameter name should match the key.

Today `newInstance` in the companion of `UpdateAppDialog` takes `forceUpgrade`, `releaseLink`, `promptContent`, `md5` and a nullable `keyFrom`. It puts each into a Bundle, and `keyFrom` goes under the string key "key_from". The stored value is fine. Only the Kotlin parameter name differs from the key it feeds. Callers that use named arguments, probably written as `key_from = ...`, would not resolve against `keyFrom`. Positional callers are unaffected.

I'll rename the parameter to `key_from` and pass it to `putString("key_from", ...)`. I'm not renaming the bundle key to camelCase, because whatever reads the arguments back still needs a look, and probably expects "key_from". Keeping the stored key means nothing on the reading side has to change. The Kotlin style warning about a non-camelCase name is an acceptable cost.

Runtime behaviour doesn't change. A test only needs to confirm that a value passed as `key_from` ends up in the dialog's arguments under "key_from", including when it is null.